Several methods in the animation class use placeholder names that say nothing about their purpose. The parameters of enqueueFrame, setFrame and draw are called param1 and param2, and draw's locals have names like nCliX, n6, i and framePart. Anyone reading or changing the frame-selection or clipping logic must work out what each value means from context, which is slow and makes mistakes more likely. These methods should use names that describe their roles (action, force flag, graphics context, saved clip, frame parts). Behaviour must stay exactly the same.

Right now enqueueFrame takes an int called param1, ignores it when it is not below frames.length, and otherwise boxes it and adds it to pending. setFrame takes param1 and param2. It switches currentFrame at once when param2 is true or pending is empty, but only if param1 is in range. It then resets frameCounter to the negative of the frame count minus one and clears any queued action. draw saves the caller's clip into nCliX, nCliY, nCliW and nCliH. It reads currentFrame into i, turns frameCounter into a ping-pong frame index with the sign-mask absolute-value trick, and loops over the parts of that frame with n6. For each part it restores the saved clip, narrows it to the part's rectangle, and draws the image with the top-left anchor.

The logic is sound, and the comments already explain the tricky bits. The names are the problem. param1 in enqueueFrame and setFrame is an action index into frames, so I'll call it action. param2 decides whether a queued action may be overridden, so force fits. In draw, param1 is the Graphics context and becomes g, the usual short name. The nCli* locals become clipX, clipY, clipW and clipH. i becomes action to match the setters. framePart holds an array of parts, not one part, so parts is more accurate, and the loop index n6 becomes p.

I'm keeping this to renaming on purpose. The code offers other cleanups: the boxed Integer built with new Integer, the shift-and-xor absolute value, and the repeated parts[0] lookups when computing drawX and drawY. Each of those would change the code itself, not just its names, and would need its own review. Mixing them in would make it harder to confirm that nothing changed in behaviour. I'm also leaving the local named param in enqueueFrame and the single-letter k alone. k is reused for two meanings, sign mask then frame index, and splitting it is a separate change.

I need to check that no new name clashes with anything. action, force, g, clipX through clipH, parts and p must not shadow fields on this class. They should be safe: the fields used here are frames, pending, currentFrame, frameCounter, baseX, baseY, drawX, drawY, useOffsets, image and overlay, and the class implements GameConstants. I should still check that GameConstants has no constant with one of these names. A local would shadow such a constant silently rather than fail to compile. Reusing action in draw for currentFrame is deliberate, since it has the same meaning as in the setters.

Parameter names are not part of a Java method's signature, so callers of enqueueFrame, setFrame and draw need no changes. The overlay.draw call only passes the renamed Graphics through. No other file should need to change.

A test should pin down that behaviour is identical. Calling setFrame with force false while actions are pending must leave currentFrame unchanged. With force true it must switch and clear pending. An out-of-range action must be ignored by both setters. For draw, a recording Graphics stub should show the same sequence as before for a multi-part frame. That means setClip to the caller's clip before each part, clipRect to the part's rectangle, drawImage at the anchor-adjusted position with anchor 20, and a final setClip that restores the caller's clip. The ping-pong index should also be checked: with four frames and a counter of -2, frame 1 is drawn.